The offline sync services, starting with the old NH customer details step, refer to JSON, network-call and local-broadcast types through short names that are hard to read, such as `m`, `e.b_2` and `androidx.g.a.a_2`. Nobody can tell what these calls do, and they probably do not line up with the Gson, Retrofit and AndroidX libraries the app builds against. I want each sync service to use the standard, readable library APIs, with its behaviour unchanged. That means the same request body, the same "data not synced" broadcast, the same failure logging and the same chaining. Then the sync chain can be built, read and maintained.

Right now the old NH customer step builds its request body as an `m`, fills it with `fetchSource.a("username", ...)` from the `CustomerId` preference, and types the call as `e.b_2<m>`. It passes that call to `ReportRequest` with type 3. Every failure path sends the `err_data_not_sync` action through `androidx.g.a.a_2.a(this).a(intent)`. Those paths are an "error" body, an exception while handling the response, and `onError`. All three paths also call `AppUtils.logSyncFailure` for `fetchOldNHCustomerDTLList`, and none of them reaches `startNextSync`. The names say nothing about what they are, so nobody can check the code against the libraries.

The fix is to say what the code means. The body becomes a Gson `JsonObject` filled with `addProperty`. The call becomes a Retrofit `Call<JsonObject>`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could keep the short names and add small adapter classes under them, but that keeps the confusing names alive and hides real library calls behind a layer nobody needs. Using the library types directly costs only import changes, plus the same swap at each call site.

This is a mechanical rename, and behaviour has to stay exactly as it is. The same "username" key and preference source stay, and the same `securityToken` header stays. The `ReportRequest` type number stays 3. The same intent action fires on the same three paths, and logging and chaining keep their current order. I will not touch the quirks the comments describe, such as `userId` being refreshed from `CURRENT_LOGIN_ID`.

The same treatment applies across the sibling services. In `OfflinePreferredModel` the body also carries an empty "category". `OfflinePromotionSearch` and `OfflineActivities` use `org.a.a_2` and `org.a.b_2` for parsing, which become `JSONArray` and `JSONException`, so `jsonArray.a()` becomes `length()`. The `catch` clauses then catch the real parse exception, which keeps the "unparsable body stops the chain" behaviour. Some things still need a look. `DmsApiService` has to declare these endpoints as returning `Call<JsonObject>` and taking a `JsonObject`. The `ReportRequest` constructor has to accept a Retrofit `Call`. The build probably needs the AndroidX localbroadcastmanager artifact if it is not already declared. Any receiver registered for `err_data_not_sync` has to listen on the same `LocalBroadcastManager` instance.

A test should pin down four things. The outgoing body has exactly a "username" property equal to the stored `CustomerId`. An "error" response sends one `err_data_not_sync` local broadcast, logs the failure and does not start the next service. A thrown exception and `onError` each send that broadcast and log the failure without chaining. A success response stores the data and then calls `startNextSync`. For the parsing services, a test should check that a body that is not an array fails to parse and still sends the broadcast.